On the read-complete page, tapping "continue reading" on a recommended book does nothing, because the router has no way to open the reader for a book from the new generation's lists. The recommended book should open in the reader, marked as an end-of-chapter recommendation, so readers can go straight on.

RouteClient already imports the fragments and launch data of the new business modules and has a helper that starts an activity only when its intent resolves. It has no route into the reader for a BookBaseBean. The reader, NovelUI, probably opens through Navigator.openReader with a FirstStartAppBook, and BookBaseBean's fields do not match that. So I add gotoNovel(activity, book, source). It copies the book's code, name and category into a FirstStartAppBook and hands that to Navigator, which keeps the reader's existing entry point instead of building a second intent by hand. bookCode is a String and the reader wants an int id, so Integer.parseInt will throw on a code that is not numeric. Store codes are probably numeric, but I still need to check that. The from value I pass is the fixed "endChapterRecommend" rather than the source argument, because the read-complete flow only ever means that.

ReadCompleteActivity also moves to the gungunbook BookInfoFormartUtil.formatContent for the chapter text. The test has to pin down the reader launch. After the continue button is clicked twice, the next started activity should be NovelUI, with from equal to "endChapterRecommend" and a firstStartAppBook whose bookId is the recommended book's id.